The powered compressed machine block entities, the crusher among them, import `RecipeType` without needing it. The crusher's constructor comment also describes a cast to `RecipeType<?>` for the base constructor. The imports and comments should match what the code actually does, so readers aren't misled and the build stays free of unused-import warnings.

`PoweredCompressedCrusherBlockEntity` passes `MultiFurnaceTieredItems.POWERED_COMPRESSED_CRUSHER_TILE.get()`, `pos` and further arguments to the `AbstractCompressedPoweredEntityBlock` constructor. The comment above that call says the registered crusher type is cast to `RecipeType<?>` to match the base constructor. The file also imports `RecipeType`. Probably the base constructor no longer needs that cast, which leaves the import unused and the comment's claim stale. I still need to check the base constructor's parameters to confirm that nothing here has to refer to `RecipeType` any more.

The fix is to drop the import and cut the comment down to the part that is still true: the registered crusher type only exists once registration has run. That warning is worth keeping, because constructing this entity too early would fail. At least two sibling block entities import `RecipeType` in the same way, so I remove it there too, and I check each one for comments that still mention the cast. There is no behaviour change for a test to pin down. A clean compile without unused-import warnings is the check.